When the rating sheet moves on to rating the store's service, it snaps to a fixed 190dp no matter what it contains. That can clip content, and the screen doesn't clearly become a fresh question. The sheet should shrink only by what it hides, never above 190dp, ask about the store and start with no stars selected.

At step 5 the code records `rootHeight`, hides the reason list, the button and the divider, and adds a one-shot global layout listener. That listener removes itself, sets `targetHeight` to `dpToPx(190)` and animates from `rootHeight` to it. The target ignores how tall the hidden views were, so the result depends on nothing but the constant. The title and the star selection are not touched here. The test now expects the service-rating title and every star deselected after moving on, so the earlier question and stars probably carry over today.

I'll replace the anonymous listener with a named one. It receives the root, the sheet, the hidden views and the 190dp cap. It can subtract the measured heights of those views, clamp the result to the cap, then set the title and clear the stars. I'll keep it a one-shot listener so it cannot re-fire on later layouts. The tests should pin down three things: the submit button measures at its full height and is not cut, the title reads the service-rating string after pressing on, and each star shows `star_deselected`.